The MNP onboarding fragment has fallen behind the rest of the app. The base fragment now reports errors as the newer API exception type, and the shared dialog, analytics, phone-number, image, localisation, text-span and UI helpers it calls have been replaced. As it stands the screen no longer builds. It needs to work against the current shared code again while behaving exactly as before: expired-OTP handling with the resend prompt, the generic error dialog, the sign-up analytics event, number validation, operator logos, the bilingual confirmation texts and the number-to-port value.

Today the fragment still reports errors through `ApiError` and `Observer<ApiError>`, and it leans on the older helpers. `DialogHelper` is built with `create()` and shown with `show` in the expired-OTP branch and `showDialog` in the generic one. `EventLabels` and `EventLogger` handle the sign-up event. `CountryUtils` supplies the default country and number validation, and `FlagUtils` supplies flags. `ImageUrls` builds operator logo URLs, `LocaleUtils` gives the English/Arabic strings, and `SpannableBuilder` builds the terms text. The base `VirginFragment2` now hands out `ApiException2`, the same type the roaming country picker's `observerError` switches to. So this fragment's override no longer matches the base class and has to move too.

The fix is a straight port onto the current equivalents, with no behaviour change. I don't want to add adapters that wrap the new types back into the old ones. That would keep two error models alive in one screen, and every other screen is converging on `ApiException2`, `DialogBuilder`, `AnalyticsEvents2` and `PhoneNumberUtils2`.

The error path needs the most care. `handleOtpError` gets every API error from the view model, not only OTP errors. The expired-OTP branch has to stay non-cancellable, with the resend action as its only button. On the new exception type that check is `isAlternateErrorCodeMinus7076()`. The name is unclear to me, so I want to confirm it really matches the old `isOtpExpired()` condition before relying on it. The generic branch moves from `setApiError` to `setError`, and both branches use `build()` and `show(getChildFragmentManager())`. The `app.network.ApiError` import stays in the file for now. It is probably unused after this and still needs a look.

The smaller swaps are these. `UiHelper` becomes `UiUtils`; I'm keeping the field name `uiHelper` so I don't touch its call sites. `SpannableBuilder` becomes `SpannedTextBuilder`, with the same `appendString`/`openSpan` chain. `ImageUrls.getOperatorLogoUrl` becomes `ThemeImageResolver.getOperatorLogoUrl`, and `LocaleUtils.getString` becomes `StringResolver.getString`, keeping the same locale order in each label. The country flag now comes from `CountryUtils.getFlagResId`, and default country and validation come from `PhoneNumberUtils2`. The analytics bundle keeps `item_variant`/`item_category` and the event id "vcyl6f".

The number to port is still the country code with "+" stripped, followed by the national number. The builder setter becomes `setMnpNumber`. The comment there says `sendOtpRequest` builds the number the same way, so I need to check that it reads or builds the value consistently and that the old `setPortedNumber` isn't used anywhere else.

One edge case is the move from `getSafeContext()` to `requireContext()` in the country-setting code. `requireContext()` throws when the fragment is detached, while the old call presumably tolerated that. This code runs from view setup and user picks, so it should be attached, but I'll check for any delayed callback that could reach it after detach.

Tests should cover the following. An expired-OTP exception shows the non-cancellable resend dialog, and any other exception shows the generic one. The sign-up flow logs "vcyl6f" with the custom and MNP labels. Invalid main or contact numbers mark the field with an empty error. "+44" with "7700900123" yields "447700900123" as the number to port.